The sample quotation terms build some price amounts from double literals such as 21.90 and 9.99. These turn into long, inexact decimal values instead of the clean two-decimal amounts intended. Sample data should carry exact values so that comparisons and displayed prices behave predictably.

In SampleQuotationTerms, two entries pass 21.90 and 9.99 to the BigDecimal constructor that takes a double. That constructor keeps the binary floating-point approximation, so the values become long, inexact expansions rather than 21.90 and 9.99. Anything that checks these samples with equals, prints them, or rounds them can give surprising results. The neighbouring amounts already use the String constructor, for example "11.32" and "14.32", and those are exact. I will switch both pairs in both places to the String constructor so they match that style and keep scale 2. "21.90" keeps its trailing zero, which BigDecimal.valueOf(21.90) would probably drop, so the String form is the better fit.

new BigDecimal(2) takes an int and is already exact, so I will leave it alone. A test should assert that these sample amounts equal new BigDecimal("21.90") and new BigDecimal("9.99") exactly, scale included. Tests that might have expected the old inexact values still need a look.